Several DAO write methods never run their prepared UPDATE/DELETE statements. Inside the transaction they call `bindDouble()` on the acquired statement and then mark the transaction successful, so the call reports success while nothing in the database changes. These operations need to actually modify rows.

In LightDaoImpl, three write paths follow the same transaction pattern. They call `database.e()` to open the transaction, then do the work, then call `database.D()` to mark it successful, and `database.i()` runs in the finally. The work step is `_stmt.bindDouble()`. Binding with no index or value is not an execution, so the SQL is probably never run. `D()` still marks an empty transaction successful, and the caller has no sign that nothing changed. The fix is to call `executeUpdateDelete()` at that spot, which runs the statement against the database, while the transaction bracketing stays as it is.

The same `bindDouble()` call sits in the equivalent spot in the other DAOs (SensorDaoImpl, ZoneDaoImpl, SolnoTixDaoImpl, LightRelationDaoImpl, ConfigurationDaoImpl, GatewayDao and others), so they all need the same one-line change. Whatever binds the real parameters before this point probably still needs a look. A test should run each of these delete or update methods against an in-memory database and assert that the targeted rows are actually gone or changed afterwards.